The dashboard usage cell subclasses a base class with the unclear name f_2 and imports a `gone` helper that no longer matches what app.util2 provides. It needs to compile against the current shared base module and visibility helper, so the cell keeps working alongside the other dashboard delegates.

HomeUsageDelegate declares UsageModule as a subclass of f_2 from android.support.v4.media. It also imports `gone` from app.util2 and calls it as an extension to hide views. The same package now exposes the base under the name BaseModule, and the hiding helper is setGone. So this file no longer lines up with the shared code. The quick actions and billing delegates are being moved to BaseModule and setGone in the same way, and this cell should match them.

I could rename every `gone()` call site to setGone. Instead I import setGone under the alias `gone`, so the body of the delegate stays untouched and the edit is limited to imports and the superclass. showView already resolves from app.util2 and stays as it is. I still need to check two things. First, that setGone is an extension on View with the same receiver and no extra parameters, or the aliased calls won't resolve. Second, that BaseModule has a no-argument constructor. The real check is a build: the usage cell should still inflate, and its views should still hide where `gone` is called.